In GameView, cellAt uses meaningless parameter and local names (i, i2, i3, i4), so the pixel-to-cell mapping is hard to read or check against its own doc comment. Rename them to say what they hold, with no change in behavior.

cellAt takes a view pixel. It first checks that the pixel lies inside the half-open board rectangle, boardLeft to boardRight and boardTop to boardBottom. It then divides the offsets by cellHeight and cellWidth and returns board.cells at that index. Both indices must fall in the range 0 to 6, and the method returns null otherwise. The names hide which value is the row and which is the column, and the array is indexed cells[i3][i4]. A reader has to trace the arithmetic to confirm that the row, which comes from the vertical offset, goes first. I'm renaming the parameters to x and y and the locals to row and col. The comment's own example, with boardLeft 1, cellWidth 154 and x = 310 landing in column 2, then reads directly against the code.

This is a pure rename. The assignment inside the condition, the strict less-than on the right and bottom edges, and the limit of 7 all stay as they are. I'm not restructuring the method, because that would risk changing behavior. Callers pass arguments by position, so nothing else needs to change. A test should pin the documented example, a pixel on each edge, and a pixel outside the board that returns null, to show the behavior is unchanged.